The "ended" switch on the work info page gets its change listener from an unclear class, `k_2`, in an image-picker library package. It is hard to tell what toggling it does. The toggle should visibly and directly update the fragment's state view model's enabled flag.

Right now `WorkInfoCallback` sets `endSwitch` from `result.data.isEnd` and then attaches `new k_2(fragment, 1)` as the checked-change listener. That class comes from `com.luck.picture.lib`, a package that has nothing to do with this screen. Its integer argument suggests a switch over several behaviours, so nobody reading this callback can tell what flipping the switch does. I believe the intent is to forward the new checked value to `fragment.stateViewModel.setEnabled`, so I'll write that as an inline lambda and drop the import. I prefer that to a named listener class because the behaviour is a single call. I still need to confirm `stateViewModel` is reachable from here and that `setEnabled` takes a boolean.

The ordering stays as it is. `setChecked` runs before the listener is attached, so the initial value does not fire it. A test should pin down two things: loading data with `isEnd` true leaves `setEnabled` uncalled, and a later user toggle calls `setEnabled` with the new checked state. I also need to check whether other code still uses `k_2`.